HomeActivity looks up its navigation bar, tab layout, root layout, view pager and new-version guide using raw integer view IDs. These break silently whenever resource IDs are regenerated and are unreadable. They should reference named layout IDs so lookups stay correct and self-explanatory.

In onCreate, after setContentView(R.layout.activity_home), HomeActivity calls findViewById with hard-coded numbers such as 2131231443 and 2131232830 and casts the results to HomePageNavigationBar, TabLayout, ConstraintLayout, NoScrollViewPager and NewVersionGuidLayout. Those numbers only mean something for one particular build of the R class. If any resource is added or reordered, they can point at a different view or at nothing. The result is then a ClassCastException or a null field that fails much later. The same pattern appears in other screens, such as StoreDetailActivity and the first-fragment navigation bar, so I'm fixing them all together.

The fix is to give each of these views a descriptive id in activity_home.xml and reference it through R.id. I'm using home_navigation_bar, home_tab_layout, home_root_layout, home_view_pager and home_new_version_guide, and I'll check the XML declares each one on the intended view type. Nothing else in onCreate needs to change. A test should inflate the activity and assert that all five fields are non-null and have the expected types.